On the activity detail screen, the "浏览内容成功！" points toast shows up even when loading the activity detail fails. After a network error it reports success and shows points from an earlier, older response, or from no response at all. The toast should appear only when the current request has actually loaded successfully.

In the callback passed to HuoDongApi.getHuodongDetailData, onSuccess stores the result in the activity's json field and calls initWebView. onFinished runs after both onSuccess and onError. It hides loadingLayout and always calls ToastUtils.showToastCustom with HuodongPaser.getPoints(json). So after a failed request, json still holds whatever the last successful response left there, possibly nothing, and the user sees a false success message. Reloads from onNewIntent or the reload button go through this same path, so a failed reload after an earlier success reports stale points.

I'll keep a private boolean in the anonymous callback and set it at the end of onSuccess, after initWebView. onFinished then shows the toast only when that boolean is set. Because the flag lives on the callback object, each request starts out false, and an earlier success cannot leak into a later failure. That is better than checking whether json is null, since json persists across requests. Hiding loadingLayout stays unconditional. A test should check that no toast appears when onError is followed by onFinished, including after a previous success, and that the toast still appears after onSuccess.